The paged listing source no longer fits the common search-source contract that every other source now follows. Its searching, link-reading and link-writing entry points go by names the base class does not declare, so its @Override methods no longer line up. It also calls a query-joining helper and a listing request type that the shared code probably no longer provides under those names. I want this source brought into line with the shared contract, keeping its behaviour unchanged, so it can sit in the list of sources and be called exactly like the others.

Right now PagedListingProvider overrides fetchEntries, buildLink and extractId. BaseSearchSource declares writeTo, Mp3SkullSource and JamendoSource override search, readFrom and writeTo, and YoutubeSource and SuggestionFetcher override search. Because of the @Override annotations, this class probably stops compiling once the base contract uses the new names. Inside fetchEntries it also calls urlMap.toQuery and factory.new ListingRequest. The shared fetchText helper builds a RequestFactory TextRequest, and I expect QueryParams now exposes join rather than toQuery. I still need to confirm both against those classes.

The fix is a rename and nothing more. fetchEntries becomes search, buildLink becomes readFrom, extractId becomes writeTo, toQuery becomes join, and ListingRequest becomes TextRequest. I could also switch this class over to the base fetch or fetchText helpers, since its own page loop repeats their work. I am not doing that, because this source sets its own RetryPolicy(10000, 5), while the shared fetch uses a retry count of 1. It also checks the queue before every page. Folding it into the helper would change its retry behaviour, and I want behaviour to stay the same. The pairing stays exact: readFrom reads the id under the same decoded key that writeTo stores, and it fills urlFormat with the id first and then the key.

Two comments name methods by their old names. One says a non-numeric part throws NumberFormatException out of the search method. The other, in readFrom, says it reads the id under the same key that writeTo stores. Both need the new names so they stay true. The edge cases stay as they are. Array parts that are not numbers still throw from search. When localPath does not fully match linkPattern, writeTo leaves urlMap unchanged. StringDecoder2.decodeString now throws IllegalStateException, so in this build search fails early, and a caller probably moves on to the next source.

A test should check that the class compiles against BaseSearchSource with all three overrides. It should check that search on this source propagates the decoder's exception instead of returning an empty result. It should also check that writeTo leaves the parameters untouched when localPath does not match the pattern.